The user detail page misbehaves in several small ways. When the page is reused for another user, it keeps the previous user's basic profile. After the page closes, a queued remark result can still arrive on a handler that no longer exists. Refreshing the photo banner stacks up duplicate listeners and leaves old adapters alive. Tapping a photo after the daily add-photo tile, or tapping the cover video, opens the wrong image or a broken viewer, and the viewer's backdrop is not black. Non-empty remarks are saved with their surrounding spaces. All of these should behave correctly.

Start with the reuse path. When a new intent arrives, `targetUserId` and `listType` are read from the incoming `intent`. `userBasesBean`, though, is read from `getIntent()`, which is still the intent that first launched the activity. A reused page then reloads with the new id but the old user's basic profile. Reading it from the `intent` parameter matches the two lines above it.

Teardown has a subtler problem. `onDestroy` calls `handler.removeCallbacksAndMessages(this)`, which only clears entries posted with the activity as their token, and then sets `handler` to null. The empty-remark branch hands `handlerRef.get()` to `FriendHelper.addFriend2`, so its result is probably posted as a plain message with no such token. That message outlives the page and lands after teardown. Passing null clears everything queued on the handler. The separate `removeCallbacks(playVoiceTask)` becomes redundant, but it does no harm.

The photo banner is the largest piece. Each render builds a new `GiftSelectListener` adapter. It also calls `addBannerLifecycleObserver` and `addPageListener` again, so after a refresh the page listener fires twice, once per render, and each earlier adapter is dropped without being released. I'll release the previous adapter before replacing it. I'll also treat `photoAdapter == null` as the first render and register the observer and page listener only then. Setting the adapter, transformer, indicator and click listener each time is fine, because those replace state rather than add to it. One thing to check: the single page listener must read the current `mDatas` and adapter, not values captured from the first render.

Click positions are off once the add-photo tile is present. The tile goes in at index `mDatas.size()` only when `getMyAlbumCnt() < 3` and `needsDailyUpdate` hold, and later items follow it. Every banner position after the tile is therefore one higher than that photo's index in the lists `onPhotoClicked` works from. I'll record the tile's index, or -1 when there is no tile, before adding the tile to the list. In the click listener I'll subtract one only for positions strictly greater than it. The tile's own position is left as it is. Its item's owner is the current user, so it still goes to the own-album branch.

In `onPhotoClicked`, a cover video at position 0 has no entry in the URL list. Opening the image viewer for it makes no sense, so that tap should return early in the other-user branch. I'm not yet sure whether later images also need an offset into `list` when a cover video leads; that still needs a look. Separately, `shadowBgColor` expects a colour value, and `R.color.black` is a resource id. Passing it gives an arbitrary colour, so `Color.BLACK` is the right argument. Finally, the non-empty remark branch checks `trimmedName` but sends the raw `remarkName`, so the presenter saves stray whitespace. Sending `trimmedName` fixes that, and the comment there should say so.

Tests should cover the following. Delivering a new intent with a different user bean makes the page use that bean. Two renders leave one page listener and one lifecycle observer, and the first adapter is released. With the add tile at index k, tapping banner position k+1 passes k to `onPhotoClicked`, and positions before k pass through unchanged. With a cover video, tapping position 0 shows no viewer. A remark with leading and trailing spaces reaches the presenter trimmed. After `onDestroy`, no queued message reaches the activity.